On both the add and edit receiving-address screens, cancelling the province/city/district picker does not fully undo the pick. The area text goes back to the last confirmed value, but the saved address can end up with the region codes the user browsed to and then abandoned. A record can then read Beijing in one place and carry Zhejiang codes in another. Cancel should leave the address exactly as last confirmed, and only the confirm button should change which region is saved. Also, leaving the add screen for a moment should not cut off its region lookups.

In the add screen, the region IDs that go into the saved address, pId, cID and aID, get written from two places. The city and area loaders write cID and aID straight away whenever a list arrives, both on the first load and when they restore a prior position. The confirm button then sets pId, cID and aID again by indexing bean, cityBeans and areaBeans with the current wheel positions. The edit screen does something similar in a different spot. Its wheel-change handler writes pId, cID and aID directly, and its city and district loaders write cID and aID, while the confirm button only copies the names.

So in both screens the committed IDs follow the wheels, not the confirm button. If I confirm Beijing, reopen the picker, spin to Zhejiang and wait for its districts to load, cID and aID already hold Zhejiang values before I touch anything. When I cancel, the label still says 北京市-北京市-东城区, because the names sit in their own staged fields (needProvince, needCity, needArea) and are copied to mCurrent*Name only on confirm. The IDs have no such staging, so the save sends codes that don't match the label. In the edit screen, pId changes too, so a cancelled browse rewrites the stored record.

The code already has the right pattern for names, so I'll use the same one for IDs. I'll add needPId, needCID and needAID next to the need* name fields. They get set everywhere the name fields are set now: the first-load branches, the restored-position branches, and each branch of the wheel-change handler. Only the confirm click copies them into pId, cID and aID. I could keep the add screen's approach of reading the lists by wheel position at confirm time, but that is the same thing that goes wrong. By the time you confirm, cityBeans and areaBeans may already have been replaced by a later load. The loaders would still be overwriting cID and aID whatever confirm did. Staging the IDs alongside the names keeps each name and its code from the same moment.

Edge cases: the first confirm with no spinning has to work. That relies on the first-load paths filling needPId, needCID and needAID, which is why the province loader's index-0 and positioned branches both need the new assignment. The district branch of the change handler stays behind its isEmpty guard. In the edit screen, pId, cID and aID keep whatever they had before the picker opened until confirm, so the existing record's codes survive a cancel.

Separately, the add screen cancels its pending requests with cancelPendingRequests(TAG) in onStop. A brief trip away from the activity can then drop the city or area lookup mid-flight and leave the wheels and staged values half-filled. I'll move that call into a new onDestroy, and the edit screen gets the same treatment. onStop stays as a plain call to super.

Tests should cover the cancel behaviour through a real save. In the add flow: confirm the default region, reopen the picker, spin the province one step and wait until the district wheel shows 上城区 and 西湖区, then cancel. The label should still read 北京市-北京市-东城区, and the saved record should carry 11北京市 1101北京市 110101东城区. In the edit flow: open an existing address, note its stored record, spin the province to Zhejiang, wait for its districts, cancel and save. The record should be unchanged.